If I type a search on the groups tab, the text correctly moves me to the recipients tab and filters the contacts. But while that text is still in the search field, tapping another tab snaps me back to the recipients tab, so I can't reach the other tabs until I clear the search. Tabs I tap should stay shown even when search text is present.

Right now `onQueryTextChange` in `_NorrifenActivity` calls `mViewPager.setCurrentItem(1)` whenever the new text is non-empty, and then passes the text to `doSearchContact` on the recipients fragment. A non-empty query is treated as "the user is typing", and that assumption fails. When a tab is tapped the options menu probably gets rebuilt, and the `SearchView` hands its existing text back through `onQueryTextChange`. The pager then jumps to page 1 again and overrides the tab the user picked. I'm inferring the rebuild path rather than having traced it, so I still need to confirm it.

The fix is to remember the last search text the activity handled in a field. The pager moves only when the text is non-empty and differs from that field, and the field is updated on every callback, including empty text. Filtering still runs on every call, so the recipients list keeps matching what's in the field. I chose this over suppressing callbacks during menu rebuilds because it doesn't rely on knowing exactly when the framework re-fires.

The cost is that typing the exact same text again after navigating away won't move the pager, but the text has to change for that to happen anyway. The test should add contacts Ahmed and Sara, type "Ahm" on the groups tab, and check that the pager lands on item 1 and the list shows only Ahmed. It should then tap tabs 3, 0 and 2 and check that each one stays shown.